The audit columns CREATE_DATE and UPDATE_DATE lose their time of day when GcwmPlan and the other persistent classes load a row. Records come back with only the calendar date, so anything that compares or displays audit times, or relies on them for ordering, sees midnight instead of the stored instant. Loading from a result set should keep the full date and time the database holds for these two columns.

Right now loadResultSet reads CREATE_DATE and UPDATE_DATE with getDate and wraps the millisecond value in a new java.sql.Date. getDate returns a java.sql.Date, which is meant to carry only the date, so the time part is probably lost or zeroed by the driver before we ever get the millis. The fix is to read these columns with getTimestamp, which keeps hours, minutes, seconds and fractions. I can then pass its getTime() into the same java.sql.Date constructor. The field type and the setters stay the same, and since java.sql.Date keeps whatever millis it is given, the time survives in memory. Changing the field types to Timestamp would ripple through every accessor and caller, so I'd rather not.

The null handling keeps its shape. The null check still calls the getter once, and the value is read again in the constructor call. wasNull() still reflects the last read, which sets bits 0 and 1 of nullFlags. The same pattern appears in many classes (GcwsActivity, GcxsOrganization, GcqsConnection and others), and all of them need the identical swap so audit dates behave consistently. A test should load a row whose CREATE_DATE has a nonzero time and assert that getTime() matches it exactly. It should also check that a NULL column still yields null and sets the null flag.